Some local variable names in the financing code are misleading or too cryptic. The credit calculation keeps its down-payment range in a one-letter `d`. It keeps the upfront percentage in a variable called `loanAmount`. The geocoder loop uses `add`. The credit-card payment screen calls its payment response a "Dao". These names should say what the values really are, so the credit math is easy to read and review. Behaviour should not change.

In the credit branch of FinancingViewModel, the down-payment range goes into `d`. `upFront` is its initial value, raised to the minimum if it falls below it. If its integer part is 0 it is replaced by 20. The result is stored in `loanAmount` and used as `price - loanAmount * 0.01 * price`. So `loanAmount` really holds a percentage, not an amount, which is confusing because `creditLoanAmountEur` is the actual loan amount. I will rename `d` to `downPaymentRange` and `loanAmount` to `upFrontPercent`. In the geocoder loop, `add` reads like a verb, so `match` suits a geocoder result better. In PayWithCreditCardFragment, the observed response is not a DAO, so `offerPayment` is clearer.

This is a rename only. I will not touch the elvis and comparison expressions, even though the precedence in `downPaymentRange?.initialValue ?: 0.0 < (...)` is awkward to read. Changing it could change behaviour, and that belongs in a separate, deliberate fix. Every use of each renamed local has to be updated in the same place, including the `with(offerPayment)` block and the `convertParametersToBody` call. These are all locals, so nothing outside needs to change. A test should check that the credit loan amount for a price of 20000 with a zero upfront percentage comes out as 16000, as before.